The registration screen cannot give its page a working native bridge. It registers an object under "iXinClient" using a class name containing "$" that probably has no source definition, so the screen likely does not build. The page needs the server URL and the app's encrypt and decrypt calls to submit a registration. The password-reset screen has the same problem.

`RigesterActivity` loads the local registration page and registers `new RigesterActivity$AddJavaScript(this)` as "iXinClient". The `$` form is unclear, and there is probably no compilable class behind it. I will define a static nested `AddJavaScript` class that holds the activity and refer to it by its plain name. The registration page only needs three calls, the same ones the password-reset bridge offers. `getImUrl` returns `BaseUtil.MOA_SERVER_HTTP_IM`. `AESEncrypt` delegates to `a_2.a` and `AESDeCrypt` to `a_2.b`. Each method needs `@JavascriptInterface`, or the page cannot call it on newer WebViews.

I could share one bridge class between the two screens. I am keeping them separate because the reset bridge also carries SMS listening (`onSms`), which depends on that activity's receiver and phone fields, and `Jsfinish`. Registration has neither. The existing comment says onClick finishes the screen, but this bridge gets no finish method, so that comment still needs a look against what the page actually calls.

`PasswordbackActivity` gets the same treatment, with its own nested class and plain-name reference. The tests must cast to `RigesterActivity.AddJavaScript` and `PasswordbackActivity.AddJavaScript`. They should check three things:
- The page loads `Local_Url`.
- The bridge returns the IM URL.
- `AESEncrypt` matches `a_2.a` exactly, and a full register round trip through the bridge succeeds.